When a web page opens a class video through an rms://openClass link with a ready= or playback= parameter, a video URL that has its own query string (for example "?t=1") arrives truncated at the next "=". The player then gets the wrong address. The full URL should reach the video screen unchanged.

In CourseFragment and WebViewActivity, the URL-loading handler takes the video address from url.split("=")[1]. An unlimited split breaks the string at every "=". As soon as the embedded media URL has a query such as "t=1", element 1 ends before that "=", so VideoUrl loses the tail. A limit of 2 fixes this: the split happens only at the first "=", the one after ready or playback, and the rest is kept as is. I prefer that to adding custom parsing or URL decoding, because it is the smallest change and behaves the same for URLs with no "=" in them. It does assume the scheme prefix has no earlier "=", which holds for the rms://openClass?ready= and playback= prefixes that are matched here.

The tests need to pin this down. In this course test, both the ready and playback cases should use a media URL ending in "?t=1" and check that VideoUrl equals that full string. LibraryMediaTest needs the same check for playback. Other places that split these links are probably worth a look too.